Resource strings for UI labels are read through an application-context accessor that is imported from different packages depending on the file: core, app, and app.core. It is also reached under two method names, get() and getApplication(). The popup menu listener for editing points activities uses the core.AppContext.get() form. We want every caller, including this listener, to obtain the application through one shared utility. That way string lookups behave the same everywhere, and the project stops depending on scattered, inconsistently named context holders. The move-up, move-down and delete behaviour must not change.

Right now PointsActivityEditMenuListener handles popup menu taps for both tasks and members. It works out which action was picked by comparing the item's title with localized strings fetched through AppContext.get().getString(...) for ui_points_move_up, ui_points_move_down and ui_points_delete. Move up and move down call moveTask or moveMember with -1 or 1. An unrecognized title returns true without doing anything. Delete goes through a bounds check on taskList or memberList.

The problem is not in that logic. The problem is the context accessor. Across the codebase the same job is done by core.AppContext, app.AppContext and app.core.AppContext, with both get() and getApplication(). Sibling files are moving to app.core.AppUtils.getApplication(), and toast calls are going to ToastUtils.showLong at the same time. So I am switching this listener to AppUtils.getApplication() too, and changing only the import and the six lookup call sites. I could keep a thin AppContext shim that forwards to AppUtils. I would rather not, because the goal is one accessor, and a shim would keep the old names alive. Once the other users are migrated, whatever remains of core.AppContext probably needs a look for removal.

Behaviour has to stay the same. Title matching still depends on the menu titles using these exact resources, and AppUtils must return the same Application, so the getString results match. The branch structure, the "unrecognized titles count as handled" rule and the bounds check stay untouched. A test should tap each menu item for both task and member lists and confirm that moveTask or moveMember gets the right offset. It should confirm that delete removes only an in-range index. It should also confirm that an unknown title returns true and leaves the lists unchanged, which checks that string resolution through the new accessor still matches the titles.